The leave screens break in several everyday situations. With a French phone in a time zone west of GMT, the leave calendar misreads dates and marks the wrong days. When a load fails, or the server refuses the session, the progress dialog stays up and blocks the screen. Tapping submit before the leave types load crashes the app, and so does pressing OK in the cancel dialog before its days arrive. Rotating with that dialog open fails, ticks jump between recycled rows, and leaving while lists load goes wrong. The screens should stay usable in all of these cases, with tests covering each.

In RequestFragment, the shared sdf and the two output formats that turn "yyyy-MM-dd" into "d-MMM-yyyy" are built without a locale. On a French device the month becomes a French abbreviation. The strings the code compares and parses, such as "05-Mar-2018" in checkPreviousDate, then stop matching, so pending days, weekends and the "Cant select Previous date" check misbehave. I will pin these formats to Locale.ENGLISH rather than follow the device, because these strings are internal keys and never shown to the user. The inputFormat has no month names, so it can stay as it is. Whether a zone west of GMT also shifts a day somewhere still needs a look. The test will cover it either way.

The progress dialog in requestedLeaves is shown on every call but dismissed only on success or on a network error. A reply whose Status is a failure, or one that throws while parsing, leaves pDlg up for good. I could add a dismiss to every branch, but calling pDlg.dismiss() first thing in onResponse covers every reply at once, including ones that fail to parse. I will update the method comment to say so.

leve_type stays null until the leave types load. If that load fails and the user still picks a day, writes a reason and submits, leve_type.equalsIgnoreCase crashes. Treating null the same as an empty string shows "Select Leave Type", which is the right message. LeaveDialogFragment has a similar problem. If the days never loaded, adapter is null, so OK must use an empty list and show "Please check atleast one".

LeaveDialogFragment also has only a constructor that takes the callback. The framework needs a public no-argument constructor to rebuild the dialog after a rotation. The callback is a live object and cannot go into the arguments bundle, so I will add an empty constructor. A dialog rebuilt that way has no callback, so on success it closes without asking for a refresh, and the class comment should say that. Other parts are probably in files I still have to touch. A recycled row has to show its own day's tick, not the tick of the row it last held. The history list should empty when its load is refused. A screen destroyed mid-load must not leave a dialog behind or touch views that are gone.

For the tests I need ways to make a load fail. Pointing C.URL at port 1 gives a refused connection, which is a network error. Clearing backend.sessions gives a failure reply. A ServerSocket that accepts but never answers keeps a request in flight until I close it, so I can leave, rotate or close a dialog before the answer comes. A helper that takes a mark, a count of the dialogs shown so far, and checks that none shown since is still showing lets LeaveTest and LeaveApprovalTest assert on leftover progress dialogs. Another helper opens Leave_Module from the home drawer as an ActivityController, so the tests can pause, destroy or recreate the screen.

The tests should check that in French and New York time a pending day is disabled, Saturday enabled and Sunday disabled, and that a past date gives the previous-date toast. The default Locale and TimeZone must be restored in a finally block. Another test checks that a submit after a failed load gives "Select Leave Type". Others check that failure replies and leaving mid-load leave no dialog up, and that a refused history load empties the list. The last one covers the cancel dialog across a failed load, an early close, a rotation and a scroll. It ends by checking that only the ticked first day becomes status "3" while the next two stay "1".